The emoji category code, and the code around it, refers to the emoji library's types and data arrays through short names such as `io.github.rockerhieu.emojicon.a.a_2` and `a.e.a`. These are not the library's documented public names. They make it unclear which array is people, nature or flags, and they tie the project to names the library does not publish. Please switch everything to the library's normal public emoji types and category arrays. Category detection must behave exactly as it does now, including the fixed search order and the fallback to people.

Right now `selectCategoryOf` takes an icon typed as `io.github.rockerhieu.emojicon.a.a_2`. It checks it against six arrays in a fixed order, using `Arrays.asList(...).contains`. The first array that holds the icon sets `selectedIcons` and a `selectedCate` string. If none match, the method falls back to the people array. `getSelectedIcons` returns that array, which stays null until the method has run. The array names are single letters, and their meaning is unclear except from the category string set in the same branch: `a.e.a` is people, `a.c.a` is nature, `a.f.a` is places, `a.d.a` is objects, `a.g.a` is symbols and `a.b.a` is flags.

The need is to point at the library's real public names: `Emojicon` for the icon type, and `People.DATA`, `Nature.DATA`, `Places.DATA`, `Objects.DATA`, `Symbols.DATA` and `Flags.DATA` for the arrays. Each letter array maps to exactly one named class, and I take the mapping from the category string in its branch. Doing it that way avoids guessing and keeps the branch order the same.

I could keep fully qualified names at each use, as the code does today. Instead I will import the seven classes at the top. That keeps the if/else chain short and readable, and it matches how the other classes will reference the same arrays. Only the names change. The branch order, the category strings, the fallback and the later lookup that pairs names with icons stay as they are. I will also leave the comment about the first match winning and the null-until-called note on `getSelectedIcons` alone.

A few edge cases matter. `contains` relies on `equals` of the icon type, so membership only works as before if `Emojicon` compares icons the same way the old type did. That probably holds, since they are the same library class, but it is worth confirming. If an icon appears in two arrays, people still wins over nature, and so on down the order. An icon found nowhere still lands in people. The mapping from letter to category must be exact. Swapping any pair, for example objects and symbols, would compile fine but silently pair the wrong names with the icons.

This type change ripples outward. `EmojiItem` holds the icon, so its field and constructor must take `Emojicon`. `SearchEmoji` and `A_Z` read the category arrays and need the same imports. Those activities also refer to ad SDK types by short names, such as `c_2`, `g` and the listener `a_2`, so I will move them to `AdRequest`, its `Builder`, `InterstitialAd`, `AdListener` and the named callback and loader methods while I am there. Other files that touch these types still need a look so that none of the old names remain.

Tests should pin down behavior rather than names. The existing search test should check membership against `People.DATA`. For `selectCategoryOf`, I want three checks. An icon taken from `Flags.DATA` should leave `getSelectedIcons` equal to `Flags.DATA`. An icon taken from `People.DATA` should select people. An icon that appears in no array should fall back to `People.DATA`. A fresh instance should also return null from `getSelectedIcons` before any call.